In onAvatarConfirmed, the comment above the early returns lumps two unrelated reasons for ignoring a tap into one sentence, so it is unclear which guard the smart cast on state.recognizedData depends on. Each guard's comment should state its own reason plainly, with no change in behaviour.

Right now onAvatarConfirmed first returns early when isActionLoadingShowed is set, then returns early when recognizedData is null. One comment covers both checks and ends by saying the smart cast on state.recognizedData relies on "this early return". That reads as if the loading check matters for the cast, when only the null check does. Both guards return state with an empty effect set and have no side effects, so swapping them changes no outcome.

I'm putting the recognizedData check first, directly under its comment about the smart cast. The loading check follows with its own one-line comment saying a repeated tap during a confirmation sends nothing again. Rewording the old comment in place would leave the two reasons still tangled, so separating them is the clearer fix. Existing tests for "no recognized data" and "already loading" should still pass unchanged. That includes the case where both conditions hold, which should still return the state untouched with no effects.